The ignored-apps list adapter calls its null checks through a helper class with a cryptic, unreadable name (`c0.s.b.i`). Its sibling adapters in the app are being moved to the standard Kotlin runtime intrinsics, so this one should match them. The checks should keep behaving as they do now, but each call should say what it does. Code outside the adapter also needs a clear way to get from one of this adapter's row view holders back to the adapter that owns it, the way the other list adapters allow.

Today the adapter guards its inputs with two calls on `c0.s.b.i`. `i.e("appList")`, `i.e("parent")` and `i.e("holder")` run in the branch where the constructor argument, the parent `ViewGroup` or the bound holder is null, and each is followed by `throw null`. `i.b(value, "label")` follows the inflate, the `apps.get(position)` lookup, each `findViewById` except the second `switchBlock` lookup, and `getContext()`. The names say nothing about which call checks a result and which reports a null argument, so anyone reading `onBindViewHolder` has to guess.

The other list adapters are getting the same cleanup. The notification adapters and `LockAppAdapter` move to `kotlin.jvm.internal.Intrinsics`, and `LockAppAdapter` also loses its short `RecyclerView.g`, `a`, `d` and `e` names in favour of the real `Adapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. This adapter already uses `RecyclerView.Adapter` and the standard override names, so only the helper calls are left. I swap the import to `Intrinsics`. Every `i.b` becomes `checkExpressionValueIsNotNull` with the same label string, and every `i.e` becomes `throwJavaNpe` with the same name string. I keep the trailing `throw null`, because the control flow should not change: the null branches still end by throwing, and the non-null paths still return normally. Writing hand-rolled `if (x == null) throw` checks would also work, but it would make this adapter the odd one out among its siblings.

The second need is a path from the holder back to the adapter. `BlockedAppViewHolder` is an inner class, so it already carries a reference to the outer `IgnoredAppsAdapter`. `LockAppAdapter` exposes that reference as a public `adapter` field. The notification adapter's `ItemsAdapterHolder` is gaining a `getAdapter()` method, and I follow that form here with a `getAdapter()` returning `IgnoredAppsAdapter.this`. Callers such as `NotificationSwitchListener` probably want this to reach the adapter's `listener` or its app list. Which callers actually use it still needs a look.

On edge cases, the switch state is still set from `app.isChecked` on every bind, and a new `NotificationSwitchListener` is still attached each time, so a recycled row does not keep the previous app's state. Icons still come from `app.applicationInfo` with no package manager lookup. The label strings passed to the helpers stay exactly as they are, so any error messages built from them keep the same text. I should confirm that the Kotlin runtime version on the classpath provides a `throwJavaNpe` overload that takes a String. Other files that still import `c0.s.b.i` need checking too.

Tests should pin the following. `onCreateViewHolder` with a null parent throws, and with a real parent returns a `BlockedAppViewHolder`. `onBindViewHolder` with a null holder throws. Binding an app sets `tvName` to its name and sets the switch to its `isChecked` value. Rebinding a holder to a different app updates the switch. A holder's `getAdapter()` returns the adapter that created it.